CityLocationActivity talks to its list adapters through short, unclear names: the item-click listener type, the adapter base type, and calls that fetch an item, replace the list or set the empty view. Nobody can tell what the hot-city tap handler or the search filter does without tracing those names. The screen should use the adapter library's normal, readable API, the same way the other list screens are being moved over. It should behave exactly as it does now.

Today the hot-city list registers a click handler through `c0`, passing an object of type `d_2` whose `a(adapter: e_2<*, *>, view, position)` clears the selection in both the hot and all lists. It then marks `B(position).select = true` and calls `notifyDataSetChanged`. The hot list is filled with `X(arrayListOf)`, and the all list keeps its null start. The search filter calls `X(list)` when matches exist. Otherwise it calls `X(null)` and then `V(createEmptyView())`. The behaviour is fine. The problem is that none of these names says what it does.

The other screens converting at the same time use one fixed mapping, and I follow it here. `d_2` becomes `OnItemClickListener` and `a` becomes `onItemClick`. `e_2` becomes `BaseQuickAdapter`. `c0` becomes `setOnItemClickListener`, `B` becomes `getItem`, `X` becomes `setList` and `V` becomes `setEmptyView`. The imports change to the `com.chad.library.adapter.base` packages. I could hide the short names behind local helpers or aliases, but that keeps two vocabularies for one API. Calling the library names directly matches the sibling files.

The order in the empty branch matters. `setList(null)` must still run before `setEmptyView`, so the rows are cleared and then the empty view appears. I still need to check that `CityAdapter` exposes these names and that `getItem` returns a non-null item, so `.select` compiles as it does now. I also need to confirm the library dependency is declared under these packages.

A test should pin down three things. Tapping a hot city leaves exactly that entry selected across both lists. A search with no matches shows the empty view. A search with matches shows only the filtered cities.